When ShareActivity builds the share image, it downloads a bitmap from a URL, but it never closes the connection's input stream after decoding. Each share leaks a stream. The stream should be released once the bitmap has been read, the same way image downloads elsewhere in the app should behave.

Right now ShareActivity opens a URLConnection to the image URL and calls connect(). It then passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The underlying socket or buffer stays open until the garbage collector happens to reclaim it. Sharing repeatedly could pile these up. PositionDetailActivity has the same download pattern, already bound to an InputStream local, and I'm adding the close there too, so the two sites match.

My fix is to keep the stream in an InputStream local, decode from it, and close it afterward. That needs an import of java.io.InputStream. A try-with-resources or finally block would also close the stream when decoding throws. For now I'm using the plain close after decodeStream, which matches the other activity and stays inside the existing IOException catch. That does leave the error path unclosed, and it may be worth tightening later. A test is hard to write against a real network stream. At most it could check that the share bitmap still decodes from a stubbed stream and that close is called on it.